Rows in the popup menus get their height from a resource that is an ID from a third-party library, `com.google.android.gms.base.R.id.wide`, and not from a dimension. Each item row should instead be a fixed, known height (the app's 45dp dimension), so the menus lay out reliably.

In SingleColumnMenu, each new holder's itemView is inserted at index 0 of the panel. Its LinearLayout.LayoutParams use MATCH_PARENT width, and the height comes from getDimensionPixelSize on `com.google.android.gms.base.R.id.wide`. That is an id resource from another package, not a dimension. Its value probably fails to resolve as a dimension, or resolves to something meaningless, so the row height is wrong or the lookup throws. The fix is to point the lookup at the app's own `R.dimen.dp_45`. I keep the insertion order and width as they are. I don't hard-code pixels, because the dimen lets density scaling apply.

ToolbarMenu has the same bad lookup for its appended rows. PopupOverlay subtracts `R.id.wide` when it sizes content against the anchor rect. All three places should use dp_45 so the row heights and the overlay offset agree. A test should open a toolbar menu, check that its overlay shows, and check that long-click and click on rows still work.